The messaging screen has a boolean field called hasContact, but it is only set when the open conversation comes from a group. Code that reads it therefore looks like it is about whether a contact exists, when it really means "this is a group conversation." Examples are the per-message sender name in the conversation list, participant lookup, hiding the filter bar, and which menu items appear. Please give the field a name that says what it means, and update every reader and comment so the code is not misread. Behaviour must stay exactly the same.

In CommunicatorActivity the flag hasContact starts false and is set to true in only one place: when the looked-up conversation has a non-null fromGroup. When the conversation has a fromAddress, or the lookup fails, the flag stays false. Every reader uses it as a group test. findParticipant walks conversation.fromGroup.members only when it is set. The filter bar is hidden and showCalls is cleared for groups and new conversations. onPrepareOptionsMenu leaves out the call and other per-contact items for the same two cases. In ConversationAdapter, the sender's name appears only on received messages in a group. The name says the opposite of what a reader would guess, because a one-to-one chat with a contact leaves hasContact false.

I am renaming the field to isGroup rather than adding a separate group flag next to it. Two flags would have to be kept in sync, and nothing relies on the old meaning. The field is package-private, and ConversationAdapter reads it directly through this.activity. So the rename has to cover that class too, along with its comment about when a name appears. The comment in onCreate about a failed lookup also mentions the flag by name, so it needs updating as well. I should still search the rest of the project for any other reference to hasContact before I finish.

Nothing about behaviour changes. The assignment, its condition and every branch stay the same, only renamed. A test should check that a group conversation hides the filter bar, shows sender names on received messages, and resolves participants from the group members. It should also check that an address-based conversation keeps the filter bar and the call menu item when calls are available.